The purchase-currency path inside BillingApi's background runnable is hard to follow. It builds a PurchaseRequest called `request`, copies `isUpdate` into a local `updateFlag`, and then calls the outgoing HTTP request `request2`. Anyone reading the code has to keep track of which "request" is which and why the flag was copied at all. I'd like the local names in this block to say what each object is, with the redundant copy of the flag gone, so the code reads straight through. Behaviour must stay exactly the same: same validation, same error codes, same path, method and body.

Inside `run()`, when `currencyId >= 100`, the code builds a PurchaseRequest from productId, quantity, currencyId and callback, and names it `request`. It also copies `isUpdate` into `updateFlag`. After that it checks `virtualCurrencyIds` and parses `playerSavedData`, replying with INVALID_ARGUMENT or INVALID_JSON on failure. It then fills a JSONObject with the product, quantity, currency id and saved data, and builds a SakashoRequest named `request2`. That request is sent to "/v2/virtual_currency/<joined keys>?dont_delete=true" with method 1 when the flag is set and 4 otherwise. The trouble is purely naming. `request` holds purchase data and `request2` is the real network request, which is the reverse of what a reader expects. The `updateFlag` copy adds nothing, because `isUpdate` is already captured by the anonymous class and can be read directly in the ternary.

I'll rename the PurchaseRequest to `purchaseRequest` and give the SakashoRequest the plain name `request`, since it is the thing actually sent. I'll drop `updateFlag` and use `isUpdate` in the method selection. I also thought about dropping the PurchaseRequest object and reading the captured parameters directly. I'm keeping it, because the callback and ids pass through it consistently, and keeping it limits this to renames with no change in behaviour.

The main risk is a rename that misses a spot and sends a call to the wrong object. I need to make sure every error response and the CookedResponseDelegate get `purchaseRequest.callback`, and that `path`, `method`, `body` and `send` go on the SakashoRequest. The else branch, which answers with `callback` directly, stays as it is. Nothing outside this runnable should change, since these are locals. I don't need to confirm that `isUpdate` is final or effectively final, because the inner class already reads it when copying it into `updateFlag`.

Tests should pin the unchanged behaviour. An empty currency id array gives INVALID_ARGUMENT, bad saved-data JSON gives INVALID_JSON, and a currencyId below 100 gives INVALID_ARGUMENT. A valid call should produce the expected path, use method 1 when `isUpdate` is true and 4 when it is false, and send a body with the four fields.